When the server replies with an invalid-authentication or invalid-player code, the caller's suspended request never finishes. It hangs forever, even though the forced log-out is triggered. Every request should complete with a failure in that case. Separately, cache keys that are already full URLs get rewritten as bootstrap URLs when bootstrapping, which mangles them. Full URLs should be left as they are.

In the response handler, a successful result resumes the continuation with `toResource()`. The failure branch switches on `getWebResult()`. For `INVALID_AUTHENTICATION` and `INVALID_PLAYER_ID` it only sends a `LogOutReason` to `_forceLogOut` and never resumes the continuation, so the coroutine waiting on the call stays suspended. The fix is to resume with `BaseFailure(code)` in those two branches as well, matching the `else` branch, while keeping the force-logout signal. I could fold those two cases into a single resume after the `when`. Keeping each branch explicit is clearer, though, and avoids any risk of resuming twice. The comment has to change too, because these codes are no longer held back from the continuation.

In the cache-key mapping, `bootstrap` causes every key to go through `bootStrapUrl`, even keys that are already complete URLs. I will guard the mapping with `URLUtil.isValidUrl` so only relative keys get prefixed.

Tests should check three things. An invalid-auth response both emits `InvalidAuth` and returns a failure carrying that code. The same holds for an invalid-player response. With bootstrap on, an absolute URL key comes through unchanged and a relative key is still bootstrapped.